When a new drill option is set, the local variable holding that incoming option's generate-drill-output flag is called "old", though it holds the new value. Readers can misread the change check. Give it an accurate name, with behavior left exactly as it is.

The code reads getGenerateDrillOutput() from the incoming option into oldMustGenerateDrillOutput. It sets hasChanged by comparing that value with this.mustGenerateDrillOutput, then stores the option in m_drillOption and calls setInfo(this) on it as a DrillOptionImpl. After that it copies the flag into this.mustGenerateDrillOutput. Only when hasChanged is true and m_comadapter.isActive() does it call m_report.addReportInDrillMap with the updated flag. The logic is right, and the comment above it already calls this the new option's flag. Only the name is wrong: "old" suggests the previous state, which is what this.mustGenerateDrillOutput holds before the assignment.

I could save the previous value in its own variable as well. That adds nothing, because the comparison already runs before the field is overwritten. So I only rename the variable to newMustGenerateDrillOutput, in its declaration, in the comparison and in the assignment. Nothing else should need to change. A test should confirm the behavior is unchanged. Switching the flag from true to false with an active adapter should reach addReportInDrillMap with false. Setting an option with the same flag should skip that call.